Several older-screen tests repeat the same steps by hand: sign the parent in, open the school tab, then find and tap a tile. The copies have drifted: some skip scrolling to the tile before tapping it. Other tests should get the same login and tile-tap behaviour without copying it.

Right now OldSchoolTest's setUp opens LoginActivity, types the phone number and password, taps loginBtn, waits up to 10000 ms for MainActivity, selects tab 2 and steps. Its private tapTile gets the "学校" fragment's view and scrolls the ListView to the tile first, because rows below the screen are not made yet. OldClassSpaceTest copies the login steps. It then climbs from OldMsgTest.find's result up to R.id.contentArea and clicks without scrolling. That works only while the tile is already on screen.

I'll move the login-and-tab steps into a static schoolTab(AppHost) that returns the MainActivity. I'll also make a static tapTile(host, main, name) that the private one delegates to, so the scrolling logic lives in one place. Passing host and main explicitly keeps these helpers free of instance fields. OldClassSpaceTest then becomes a single call and should still reach ClassSpaceActivity. In Steps I am also pulling the shared RecyclerView wait into an item helper, and then checking that InOutSchoolTest and MessagesTest still behave the same when the row never appears.